The codebase has redundant casts and leftover noise that static analysis flags. In the header class, the identity-byte computation and `hashCode` cast values that already have the needed type. This clutter should go so the code reads plainly, with encoded bytes and hash values unchanged.

When encoding, `Header` builds the identity as `headerType.ordinal() & 0X01` ORed with `acknowledge.ordinal() << 1 & 0X06`, wraps it in a `(byte)` cast, stores it in an `int`, and passes it to `writeByte`. The masks limit the result to 0 through 7, so the narrowing cast can never change the value or flip the sign. It only adds noise. In `hashCode`, `(int) version` is an explicit widening cast. `version` is probably a byte or another type that promotes to `int` on its own, so the arithmetic gives the same result without the cast. I keep the masking exactly as it is, because it still decides which ordinal bits reach the byte.

The same cleanup is happening in other classes: redundant casts, needless temporaries and dead blank checks. This file only needs these two expressions changed. A test should check that encoding a header gives identical identity bytes for every `headerType`/`acknowledge` combination, that a decode round-trip still works, and that `hashCode` stays the same for equal headers.